Two places in the repository class build the simple tracking two-way in-core merge strategy with a bare `1` as the second argument. One is the conflict-resolving rebase and the other is the in-core merge of the latest local commit onto a new base. A reader cannot tell what that number chooses. The maintainer wants these call sites to say what they mean, and wants a couple of pointless temporary variables tidied up. Behaviour must not change.

Today the rebase path creates `new StrategySimpleTrackingTwoWayInCore(resolver, 1)`, and the comment next to it says the local commits are replayed onto their commit. The merge path near the end creates `new StrategySimpleTrackingTwoWayInCore(null, 1)` and calls `newMerger(repo, true)` on it. In both cases the `1` selects the rebase side, which is the remote head. Nothing at the call site says so, and anyone changing the strategy class has to search for bare literals. I want both calls to use `StrategySimpleTrackingTwoWayInCore.REBASE_STRATEGY_REMOTE_HEAD`. This file would compile against that constant without changes to any other file only if it already exists on the strategy class. Referencing it there keeps a single source of truth. A private constant in this file would just duplicate the meaning and could drift.

The key check is that `REBASE_STRATEGY_REMOTE_HEAD` really equals `1`. If it has any other value, this becomes a silent change in which side wins during rebase and merge, not a cleanup. I will confirm that before touching anything. While I am in the file, I will also drop two single-use locals. `commitResult` goes, so the commit method returns `new LazyJGitCommit(commit.call())` directly. `container` goes, so the diff method returns `new FileChangeContainer(rd.compute())` directly. Neither was used for anything else, and the surrounding catch blocks still cover the same calls, so the exception handling stays the same.

No new test is strictly required. The existing tests for commit, for rebase with resolved conflicts, and for the in-core merge should pass unchanged. If one is missing, the test worth having is a rebase with a conflict. It should assert that the resolver's choice is applied and that unresolved sides follow the remote head. That pins down the meaning the constant now names.